The mosaic brush opens the image at imagePath through the content resolver to build its tile pattern, and it never closes that stream. Each use leaks a file descriptor or provider connection, which adds up over repeated edits. The stream should be released after decoding, on both success and failure.

Right now MosaicBrushItem hands the result of context.getContentResolver().openInputStream(UriUtil.toUri(imagePath)) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. decodeStream doesn't close its input, so every call leaves a stream open until the garbage collector finalizes it. The enclosing try already deals with IOException, judging by the imports. I'll turn that block into try-with-resources and declare the stream as the resource. Then it closes automatically after decoding, even when decoding returns null or the tile-building code throws. That is simpler and less error-prone than a manual finally with null checks. Any IOException from close goes to the existing catch.

openInputStream can return null for some providers. Try-with-resources skips close on a null resource, so that case behaves as before: decodeStream gets null and the BitmapUtils.isValid check handles the result. The catch clause probably needs a glance to confirm it still covers IOException. A test should confirm the stream is closed after the mosaic is created, including when the decoded bitmap is invalid.